Opening the playlist edit dialog fails because its list adapter sets up its artwork drawers before it knows which dialog it belongs to, and those drawers need that dialog's resources. The dialog should open and show song rows with artwork as normal.

PlaylistAdapter creates artworkDrawListener and artworkProcessListener in field initializers. In Java these run right after the super call and before the rest of the constructor body. So they run before this.activity is assigned. The drawers read the dialog's resources through the adapter, so at that moment they see a null activity. That probably throws, or at best leaves them holding nothing. The fix is to build both drawers in the constructor, right after this.activity = activity. I keep the field declarations without initializers and add a short comment about the ordering, so nobody moves them back.

I could have the drawers fetch resources lazily when they first draw. That would touch the drawer classes and spread null checks around, and ordering the constructor is smaller. ratingDrawer, filter and the other fields stay as they are.

A test should build the adapter from a real PlaylistEditDialog without an exception. It should also render a row, so the artwork drawers are actually used.